The pay result screen and the cashier screen read the cashdesk configuration through field names that don't match the keys the server sends. The result page countdown, the done button text, the hint text and link, and the banner image and link are all read this way. Even the same remaining-time value is read under different names in different screens. This makes the code hard to check against the server's response and easy to get wrong when new keys are added. The configuration model and every screen that reads it should use names that follow the server's keys one-to-one. What the screens show and report should stay exactly the same.

The result fragment branches on the result page configuration once the pay result arrives. A negative countdown value means there is no auto jump. In that case it hides the countdown text and shows the action layout with a button. The button shows the configured text, or the string R.string.a28 when that text is empty. It also shows an optional hint, which is tinted with R.color.tq and reported with reportDocShow("0") when it has no URL, or reported with "1" when it has one. The first ad entry becomes a banner only if it has an image URL, and it is fetched through QrImageCallback. A value of zero or more sets autoJumpStarted and starts a CountdownThread with that value.

The problem is the vocabulary, not the logic. In this fragment the fields are called countdownSeconds, buttonText, hintText, hintUrl, adList, imageUrl and jumpUrl. The cashier fragment reads what looks like the same remaining time as resultPageConf.remainingTime. It also reads showConf fields such as agreement.url, showCountdown and countdownSeconds. These names describe the meaning, but they don't match the server keys. When two screens use two names for one value, I can't tell from the code whether it is really one value. I still need to look at the model class itself to see how it is declared today.

I'm renaming the model fields to follow the server keys. The result page configuration gets remainTime, successBtnDesc, successDesc, successUrl, and banners, whose entries have banner and url. The cashier side gets payChannels, userAgreement.contentUrl and defaultChoose, whetherShowLeftTime, leftTime and confirmBtnDesc. Then every reader gets updated. The other way would be to keep the descriptive names and map them to the keys only where parsing happens. That keeps two vocabularies alive, and the reading code would still be hard to check against a real response. One set of names used everywhere is easier to keep right. The parsing code probably needs the same renames, and it needs a look so that no field is left quietly unfilled.

This is a pure rename, so every condition stays the same. The check is still remainTime < 0 for the no-jump branch, and the auto-jump path still starts the thread at zero. The banner check still tests banners.size() <= 0, or an empty banner on the first entry. The banner's url decides whether reportBannerShow gets "0" or has a click handler. Because this code quietly falls back on empty values, a field the parser fails to fill would show up as a default value and not as an error. A missed rename in parsing could therefore silently send the page down a different branch. So I need to search the whole project for every reader of these fields, beyond the two fragments.

A test should parse a sample cashdesk response and check that each renamed field is filled. It should then drive the result page with remainTime below zero. With an empty successBtnDesc the button should get the default string. With successDesc empty or set, the hint should be hidden or shown. A successUrl present or absent should report "1" or "0". An empty banners list, or a first entry with no banner, should hide the ad views. It should also drive the page with remainTime of zero to check that the countdown starts only once.